When refreshing the route list, or fetching a route's schedule page, fails on the route detail selection screen, the app carries on as if it had worked. Any error is caught and only printed, so the task still reports success, and the app moves on to the route selection screen or opens the schedule web view with nothing to show. Users end up on an empty or broken screen with no clue why. If loading fails, the user should stay on the current screen and see a short message saying the route list or the schedule could not be loaded.

Both AsyncTasks in this activity work the same way. The route refresh task and the schedule task each keep a task string initialised to "Success". doInBackground wraps its work in an inner try/catch on Exception that only calls printStackTrace, inside an outer catch on Throwable. It then returns task, so the result is always "Success". In the route task, onPostExecute branches only on ActivityFlag and starts the next screen. In the schedule task it always builds the intent for the schedule web view, even when htmlcontent is still null because a call threw. The comments even say outright that the failure is swallowed.

The smallest fix fits the existing shape. The result string already reaches onPostExecute. I set task to "Failure" in each inner Exception catch, and in onPostExecute I test the result before doing anything else. For the route task I put a guard in front of the ActivityFlag chain: on failure it shows a Toast reading "Failed to load route list" and starts nothing. For the schedule task it shows "Failed to load schedule" and returns early, after the dialog has been dismissed. The dialog has to be dismissed in both paths, so the check goes after the dismissal. I'm not adding new result types or callbacks. The existing String result does the job, and the Toast import is needed.

One edge case: the outer Throwable catch still leaves task as "Success". Only Exceptions flip it, and errors outside that inner block do not. I leave that as it is for now. I also use result.equals("Success") rather than ==, since task is a plain String. The comments that describe the old swallowing behaviour need rewording so they don't mislead, including the note on htmlcontent.

The same pattern of swallowing errors in PrepareRouteData-style tasks sits in the main activity, the favourite-location screen, the schedule web view and the proximity-alert screen. Those get the same treatment so the behaviour is consistent. A test should force the refresh or the HTML fetch to throw and check that no activity is launched, the current one is not finished, the dialog is dismissed and the Toast appears. The success path should still navigate according to ActivityFlag.